Other chart code in the same module needs to read BarValueLabelOffset's label settings (draw location, text size, paint and text bounds), but they are private, so that code cannot use them. They should be readable within the module without becoming public API.

Today BarValueLabelOffset keeps drawLocation (fixed to DrawLocation.XAxis), textSize (12.sp), a centred black Paint and a Rect for bounds as private vals, used only by its own labelOffset. Per its comment, labelOffset returns 0f because the location is fixed to XAxis. Label-drawing code elsewhere, such as BarLabelDrawer, which imports BarValueLabelOffset and now takes DrawLocation from its top-level package, probably wants the same values. Copying them would let the two drift apart. Making them public would expose them outside the module. Changing the modifier to internal opens them to the module only.

They stay vals, so none of the four references can be reassigned. But paint and bounds are mutable objects. Any caller that changes the paint's text size or overwrites bounds also changes the objects labelOffset holds, though with drawLocation fixed to XAxis it still returns 0f. Callers should treat them as read-only, and that still needs checking at each use. A test should pin that labelOffset still returns 0f and that module code sees XAxis and 12.sp.